The inquiry screen's view model casts mBinding to ActivityInquiryBinding at every place it touches a view: the car layout, the car logo and name, the drawer, the cart badge and the reset button. The class already declares ActivityInquiryBinding as its binding type parameter, so these casts add nothing. They clutter the code and make it look as if the binding type were uncertain. I'd like these view accesses cleaned up so they read naturally, with no change in what the screen shows or how it behaves, and no other files touched.

The view model extends BaseViewModel<InquiryModel, ActivityInquiryBinding, ...>. So far so good. But wherever it updates the UI, it writes ((ActivityInquiryBinding) mBinding).something. The pattern shows up in several places. One is the VIN lookup result handler when exactly one car model comes back. Another is the single-item click in the car chooser dialog. It also appears in the method that applies a chosen car model and closes the drawer, and in the dealer selection method that closes the drawer. The cart-count success callback uses it for the badge text, visibility and the cart icon's selected state, and refreshCurrentMainView uses it for tvReset visibility.

The casts are redundant because of the generic parameter. I still need to confirm that BaseViewModel declares mBinding as a field of its binding type parameter rather than as a raw ViewDataBinding, because the cleanup depends on that. If it is typed as the parameter, the compiler already knows mBinding is an ActivityInquiryBinding, and the casts are noise. Probably they were written when the field's type was looser, or out of habit. Either way, removing them should be a pure readability change with identical bytecode behaviour: the same views, the same setVisibility, setText, setSelected and closeDrawer(Gravity.RIGHT) calls, and the same Glide loads into ivCarLogo.

One alternative is to keep a local variable of type ActivityInquiryBinding at the top of each method, or to cache a typed field in the subclass. Neither is needed if the generic already gives the right type, and a cached copy could drift if the base class ever reassigns mBinding. Accessing mBinding directly keeps one source of truth and the shortest form. If the base field turns out to be declared loosely, the correct fix is to type it properly there, not to reintroduce casts. The requirement says no other files are touched, though, so I expect the base to be fine already.

Edge cases are minimal because the logic is untouched. The size() == 1 branch still sets carLevel and saves the model info before showing the logo. The cart badge still shows "99+" above 99 and hides at zero. In the car chooser dialog, mCarDialog.dismiss() still runs after the binding updates. Nothing about null handling changes. The cast never guarded against a null mBinding, and dropping it does not add or remove any null checks.

Other code in this file, such as mFooterBinding accesses, is already typed and needs nothing. I should scan the rest of the class for any remaining ((ActivityInquiryBinding) mBinding) occurrences so the cleanup is consistent. Unused-import checks are worth a glance too, although ActivityInquiryBinding is still referenced in the class declaration, so its import stays.

Testing here is mostly compile-time: the build succeeding without the casts proves the field is typed correctly. A light UI or instrumentation check could confirm the visible behaviour is unchanged. Picking a single VIN result should show layoutCar and hide layoutSelectCar. The badge text and visibility should follow basketNum. tvReset should hide when mContinueFlag is "1". These assertions pin behaviour that should not move with this refactor.